MainVM is written against a set of opaque helper types and short-named methods: a base class called z0_2, a clear hook called b(), and a state factory a_2.a. State is wrapped in a ReadOnlyState class, and coroutines start through KotlinHelpers.launch with a bare integer flag. Nobody can tell from the code which lifecycle hook runs or what a launch actually does, so the view model is hard to review or change. Express it with standard AndroidX lifecycle and kotlinx coroutine and flow APIs, and keep its behaviour exactly as it is today.

Today MainVM extends z0_2 and does its cleanup in an override named b(). That method removes the tick runnable from the handler and passes the job to h4_2.c. The constructor creates a JobImpl. It reads a DefaultScheduler from DispatcherRegistry and never uses it. It fetches a MainDispatcher, calls getClass() on it, which amounts to a null check, and builds the scope through h4_2.a(d_2.E(mainDispatcher, job)). Each piece of state comes from a_2.a(...) and is exposed through new ReadOnlyState(...). Events live in a d0_2 and are pushed with f(null). Every coroutine starts through KotlinHelpers.launch(scope, null, task, 3).

The cause of the problem is that none of these names says what it is. The comments already describe the intent: work runs on the main dispatcher and is tied to the job, the activity gets a read-only view of each state, and the initial load runs once. I map each helper to the API the comments describe. The base class becomes ViewModel, and b() becomes onCleared(). The job comes from JobKt.Job(null). The scope is CoroutineScope(Dispatchers.getMain().plus(job)). The state holders are MutableStateFlow with asStateFlow views, events becomes a MutableLiveData written with setValue, and the lazy tick runnable comes from LazyKt.lazy.

The trailing 3 in KotlinHelpers.launch is probably a mask that says both the context and the start mode were left at their defaults. I therefore spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guess at another mode. I drop the unused default dispatcher lookup, because nothing reads it. I don't keep a thin ReadOnlyState-style wrapper around the new types either. The sibling view models and screens are moving the same way, so a local wrapper would just bring the confusion back.

The riskiest edge is the override name. If the clear hook does not really override ViewModel.onCleared, nothing ever cancels the job or removes the tick callback. The scope would then leak, and coroutines would keep running after the view model is gone. I also need to keep the order in the constructor. playbackState starts as StoppedState and must be set to ReadyState before InitialLoadTask launches, so that late collectors first see ReadyState. In the method that takes a current item, selectedItemState must be cleared before CurrentItemTask starts. incrementCounter keeps its retry loop unchanged, and only the local variable's type changes. Its documented wrap to Integer.MIN_VALUE therefore stays as it is. MutableLiveData.setValue has to be called on the main thread. setItem(null) is called from UI code, so that is probably fine, but I should confirm the callers.

Other code has to move in step. The task classes InitialLoadTask, ItemLoadTask, CurrentItemTask and EffectTask probably touch these fields, and they need a look wherever they use the old state or job types. MainActivity and the start fragment read loading, subtitle, state and the other exposed flows, and they observe events. Their collection and observation code has to match the new types. StartVM gets the same treatment, so the two view models stay consistent.

A test should pin the behaviour down. It should set the main dispatcher to a test dispatcher and build MainVM with fakes. Then it should check the initial values: both permission and loading are false, subtitle is empty, and the counter is 0. It should check that the playback flow shows ReadyState once the view model is constructed. It should check that setItem(null) delivers null to events and does not launch a load. Finally, it should check that clearing the view model cancels the job and removes the tick runnable from the handler.